In the order-confirmation list adapter, two local names in the brand-row binding code are misleading. The child adapter built for each row is called `mSelectedAdapter`, which reads like a member field and suggests a "selected" list, although it is a fresh per-bind local for the brand's snapshot items. The watcher that writes the remark field is called `titleWatcher`, though nothing there is a title. I'd like these names to say what they actually hold, so the next reader doesn't misread the binding logic. Behaviour must stay exactly the same.

On each bind, the brand-row code builds a `ConfirmOrderChildAdapter` from `item.itemSnapshotList` and attaches it to `mRyChild`. A comment already explains that it is rebuilt on every bind so a recycled row never shows the previous brand's items. The local holding it is named `mSelectedAdapter`. The `m` prefix is the field convention here, as in `mRyChild` and `mContext`, and "selected" matches nothing in the logic. The same method also creates a `TextWatcher` that copies the typed text into `item.remark`. It stores that watcher as a tag on `edRemark` and adds or removes it when focus changes. That watcher is named `titleWatcher`, but it only ever touches the remark.

I'll rename them to `childAdapter` and `remarkWatcher`. Both are method locals, so nothing outside `convert` can refer to them and no other code needs to change. The values also stay the same: the tag key `R.id.ed_item_confirm_order_parent_mark`, the 100-character `LengthFilter`, and the focus-driven add and remove. I'm not turning the adapter into a field or reusing it across binds, because the existing comment says the per-bind rebuild is deliberate. The existing comments already describe the watcher's purpose, so I'm leaving them alone.

A pure rename carries little risk. The thing to check is that every reference moves together: the `setTag` call, the `hasFocus` branch, and both sides of the focus listener. A leftover reference to `titleWatcher` would not compile. Existing behaviour tests should pass unchanged. The ones worth rerunning are those showing a remark typed in one row stays with that row after scrolling and recycling, and that a recycled row shows only its own brand's items.